In the call log detail screen, the code that turns a phone number type into a label uses bare numbers and oddly named variables. It is hard to check which number means home, work or mobile. The mapping should read clearly and be easy to verify, and the labels shown to users must stay the same.

Right now `parseType` starts with the home label. It then switches on raw integers. Case 1 keeps home, case 3 gives the work label, case 2 gives the mobile label, and anything else gives the other label. The locals make this worse: `strType0` holds the work string but is used for 3, and `strType2` and `strType7` take their names from numbers rather than meaning. I have to remember Android's phone type values to confirm the mapping is right. I'll switch on the framework's own `CommonDataKinds.Phone` constants, importing `ContactsContract.CommonDataKinds` for the shorter form, and rename the locals to `workType`, `mobileType` and `otherType`.

The constants are compile-time ints, so they work as case labels. TYPE_HOME, TYPE_MOBILE and TYPE_WORK are 1, 2 and 3, which match the current numbers exactly. Behaviour does not change, and every other value, including custom types, still falls to the other label. A small test should pin this down: 1 gives home, 2 gives mobile, 3 gives work, and an unlisted value gives other.